Some local variables in the task-detail exam fragment have vague, one-letter or generic names. Examples are the fragment built in the factory method and the JavaScript string passed to the WebView once the page finishes loading. Readers have to guess what these hold. They should have descriptive names that match the cleanup in the sibling fragments, and behaviour must stay exactly the same.

Two names in TaskDetailWorkbookExamFragment are hard to read. The static factory builds a Bundle with the task and the check status and creates the fragment as `f`, then sets the arguments and returns it. Inside `onPageFinished`, the `javascript:renderExam(...)` call is built in `str`. That string strips carriage returns and newlines from the stem, then escapes backslashes and double quotes. `fragment` and `script` describe what each variable holds. This is the same kind of rename being applied to TaskDetailWritingFragment, GroupMemberFragment and the other fragments, so I keep the wording consistent with theirs.

I am only renaming locals. The stem still gets `replaceAll("[\r\n]","")`, then `replace("\\", "\\\\")`, then the quote escape, in that order, and the result still goes to `view.loadUrl`. Both variables are method-scoped, so nothing outside the method needs updating, and there is no shadowing risk inside the anonymous WebViewClient. I am not adding tests because the behaviour does not change. The check that matters is that the project compiles and the exam still renders.